During a race, every racer's lap clock is supposed to run, but only one car's clock actually keeps time. The rest stall or barely move, so their race times come out wrong. Separately, a car facing heading 10 is drawn with the same frame as heading 4, so it points the wrong way while it turns through that direction. Both problems should be fixed. Each racer's clock should advance by its own 50 ms steps, and heading 10 should show its proper frame from the Rot90 sheet, as headings 9 and 11 do.

The clock in `Racer.updateClock` writes the current time into `RaceGame.elapsed` and compares it with `RaceGame.startTime`, which is static and shared by all racers. When at least 50 ms has passed, it adds 50 to `millis`, carries into `seconds` and `minutes`, and resets `RaceGame.startTime`. Because every racer calls this against the same field, the first racer to tick after the 50 ms mark resets the shared start. The other racers in the same frame then see a gap under 50 ms and skip their step. In practice one car's clock runs and the others stall, which is the reported symptom. The doc comment even says the start time is shared.

The fix I want is a `startTime` field on each `Racer`, set to `System.currentTimeMillis()` when the racer is created. `updateClock` will compare against that field and reset it. Another option would be to advance every racer from a single shared tick in the game loop, but the clock logic already lives per racer. Keeping the state with it is the smaller change and matches how `millis`, `seconds` and `minutes` are already stored per instance. I leave the fixed 50 ms step as it is: a 120 ms gap still adds only 50 ms. `RaceGame.elapsed` stays a shared scratch value, which does no harm because it is written just before it is read. Whether `RaceGame.startTime` is still read or written anywhere else still needs a look.

For the drawing, case 10 in `draw` sets a 24 by 21 clip and draws from the `Rot270` sheets at a vertical offset of -15. The comment admits this exactly repeats heading 4's clip and offsets. Heading 10 belongs with 9 and 11 on the Rot90 sheets. So for every skin, and for the player's `car2`, I switch case 10 to the `Rot90` image with an offset of -25, keeping the x offset of -1. The heading comment then becomes "9 to 11 use Rot90". The offset of -25 is my choice of where the heading-10 frame sits on the Rot90 sheet, which is 21 rows tall starting at row 25. A test should confirm that choice.

That test can swap `car2Rot90` for a sheet where only rows 25 to 45 are coloured. It then draws a player racer at heading 10 with map offsets at zero, checks that both corners of the 24 by 21 clip are filled with that colour, and restores the sheet. For the clock, a test should run a race until the player's clock passes a second. It should then check that every racer, not just the player, has accumulated a substantial amount of time.